After returning from Alipay, the pay result screen handles only status 9000 (success) and 6001 (user cancelled). Any other status code leaves the loading view on screen with no outcome. Those cases should show the payment failure view so the user is not left waiting indefinitely.

In AliPayEntryActivity the result intent's "status" extra is read into resultStatus, defaulting to 0. A 9000 status queries the pay result, either at once when DensityUtil.isQueryReady() is true or after a 3000 ms timer. A 6001 status calls showPayFailure(). Every other value, including the default 0 when the extra is missing, matches no branch, so the loading view stays up. The comment above the check even describes that "leaves the loading view showing" behaviour.

I add a final else that calls showPayFailure(). I keep the separate 6001 branch rather than merging it, so a cancel can still be handled on its own later. I also rewrite the comment to say other statuses show the failure view. A null intent still skips everything; I probably should look at that path separately. A test should confirm that 9000 still triggers the query, and that 6001, an arbitrary code such as 4000, and a missing extra each show the failure view.